The label page no longer builds against the current shared code. Several things it calls have changed shape: the list adapter's state-view switch, the goods-list request parameters in the mall view model, and how the app config is read from the main service provider. The page's share call also passes the text "R.drawable.ic_launcher_round" as its image, which is not a real image. I want the label page to compile again and behave as before: same hot-goods ordering, same label filter, same activity link. Sharing should show the app's launcher icon.

Right now the label screen turns on the empty/error view with setStateViewEnable(true). It loads goods with getGoodsList(page, isHotSale = 3, labelId), both on first load and in the refresh and load-more callbacks. It builds the share link from MainServiceProvider.appConfigData?.activityUrl, falling back to BASE_WEB_URL. None of these match the current shapes. The mall view model's ordering parameter is now orderBy, not isHotSale; BrandActivity faces the same kind of rename, type to productType. The adapter exposes its switch as the isStateViewEnable property. The app config is reached through getAppConfigData() rather than a property. So this is mostly call-site work. I keep the value 3 in all three getGoodsList calls so the page keeps asking for the same ordering it always did, and I keep passing labelId.

The share call is a real bug, not only a rename. The fourth argument is the quoted text "R.drawable.ic_launcher_round", so it never points at a drawable. I pass R.mipmap.ic_launcher, a real resource id. I still need to check that the share helper now takes a resource id there. The URL joining stays as it is. A base that ends in "/" gets "label-product" added directly; any other base gets "/label-product". The "?id=" query is still added after that.

The same migration is happening in BrandActivity, MineFragmentV2, ActivityFragment and SearchActivity, so the other callers of these APIs should be checked too. For tests, I'd pin down three things. getGoodsList is called with orderBy 3 and the label id on first load, on refresh (page reset to 1) and on load-more (page plus one). The share URL has exactly one slash before "label-product" for both a base with and without a trailing slash. The empty-state view is enabled and attached to the adapter.